The data-link settings on the receiver are reached through a field called `serialLink`. That name is misleading, because the same settings cover None, Network, UHF, L-band, DUAL and extended serial port links, and not only a serial connection. The settings should go by a name that says what they are, the receiver's data link. The screens that read them should keep working as before: the house-corner measurement screen, the control-point screen, the status panel, base setup and the info fragments.

In this activity the data-link button refresh clears `textView_Channel` first. It then switches on `settings.serialLink.type` to choose the button background, and only UHF writes `serialLink.radio.channel` into the text view. Later the fixed-life check replaces the data-link icon when five conditions all hold. The receiver is a Rover, the base id is 4715, `rtkTimeout` equals the configured timeout, `serialLink.useFixedLife` is true, and the age of diff is at least 30. The member name suggests a serial port, but the code stores every link kind under it, including Network and L-band. So the name is wrong.

I am renaming the member on the settings object to `dataLink` rather than adding an alias or a getter beside it. Two names for one object would let some callers keep the old one, and nothing would show which is current. A plain rename lets the compiler flag every stale reference. Those references are many: GNSSStatusPanel, ControlPointMeasureActivity, BaseSetActivity (its spinner mapping and its `useLband` and `ggaUploadInterval` reads), OtherInfoFragment and RadioInfoFragment. There are probably more, such as the protocol parser that fills the field, and they still need a sweep. Behaviour should not change. The same enum cases drive the same drawables, and the channel shows only for UHF. The fixed-life condition, its 30-second threshold and the 4715 check stay exactly as they are. A test should pin down that each link type still gives the same icon and channel text. It should also check that the fixed-life icon still appears only when all five conditions hold.